The action-bar options enum no longer builds. Its imports still point at the bare `analytics`, `fonts` and `progress` packages, but those classes now live under `app.*`. Several helpers it calls are also gone or renamed: the analytics logger, the font accessor, the colour and layout-rule utilities, the activity share call and the list fragment's screen accessor. Two static search helpers take a parameter of an unclear type, `androidx.fragment.app.d_2`, instead of the normal fragment activity. I want this file to compile against the current packages and APIs with no change in behaviour. The action bar's search, share, menu and title-alignment features should work exactly as before.

Today the enum builds the action-bar pieces. That covers the search view and its editor listener, the share button, the feed menu toggle and the trick-title layout. It also fires analytics events when a search starts. Every one of those paths reaches into helpers through old names: `analytics.Analytics.logEvent`, `fonts.FontManager.getTypeface`, `progress.Refreshable`, `AppUtils.getColor` and `AppUtils.setRule`. On the activity it calls `activity.share`, and on the list fragment it calls `TrickListFragment.getScreenName()`. `expandAndSetSearchQuery` and `setSearchQuery` are typed on `androidx.fragment.app.d_2`, whose meaning is unclear. Their bodies only call `findViewById`, which any `FragmentActivity` provides.

The cause is that the supporting classes moved or were renamed and this file was left behind. Neighbouring files are moving to `app.analytics.Analytics`, `AnalyticsCategory` and `ScreenName`, and to `Analytics.trackEvent`. `Dismissible` in this same file already comes from `app.progress`, so `Refreshable` belongs beside it. For the other renames I'll point at what I expect the current names to be: `FontManager.getRegularFont`, `AppUtils.getColorCompat`, `AppUtils.addRelativeRule`, the activity's `shareText` and the fragment's `getTracker`. Each still needs a check against its declaration to confirm the signature and return type. The main one is whether `getTracker()` really yields a `ScreenName`, because the hub-versus-category label depends on that comparison with `ScreenName.HUB`.

I'm choosing to follow the existing APIs rather than add compatibility shims, such as a `logEvent` alias or an old-package facade. Shims would keep two names alive for the same thing and hide the dependency mess that caused the break. Retyping the two search helpers to `FragmentActivity` is the honest signature for what they do. It also lets any activity subclass pass itself without casts.

Behaviour has to stay identical, so I'm leaving every argument alone. That covers the category, action and label strings, including the double space in the "Search" calls and the "Hub"/"Category"/"All tricks" labels. The `SEARCH_FONT_SIZE` handling stays as it is: zero or a missing key keeps the layout size. The `SEARCH_BG` colour keys stay the same. The title layout still uses raw rule 9 with anchor -1, plus `LEFT_OF`/`RIGHT_OF` with the same view ids, the 35 dp left margin and the `trickNameShortage >= 0` condition. I do need to confirm that `addRelativeRule` keeps the (verb, params, anchor) argument order that `setRule` used. If it doesn't, the left-aligned branch would quietly misplace the title. Likewise `getRegularFont` should return the same regular face that `getTypeface` returned. Otherwise search text would change style.

Other call sites have to move in step, and they are part of the same sweep. Callers passing activities to the two search helpers should still type-check. Anything that relied on the `d_2` type needs a look. The `addmedia.FeedFragment` import stays as it is, since it is already current. The same pattern of analytics renames and package fixes appears in the trick fragment, the explore activity and the details adapter. I should grep for leftover `logEvent`, `getScreenName` and bare `analytics.` imports, so the build doesn't fail one file at a time.

For tests, the baseline is that the module compiles. Beyond that, I'd pin the analytics calls made when search starts from a category list, a hub trick list, a category trick list and the feed. Each should record the exact category, action and label. The share button should forward the bundle's `SHARE` string at click time, not at setup time. The search text view should get the regular font, and it should get the two colours only when `SEARCH_BG` is present. The trick title's layout rules should match the two alignment branches.